The browser host has no menu today. Pressing the device's menu key does nothing, so users cannot reach the browser menu with its rows for settings, downloads, night mode and exit. The menu key should open that menu over the windows, and pressing it again should close it. Back should close the menu first when it is open, before any function window or page navigation. Without this, those features cannot be reached from the main screen.

MainActivity shows the windows from BrowserWindowManager and opens the URL from the intent. It has no onKeyUp override, so the menu key goes to the default handling and nothing happens. Its onBackPressed asks FunctionWindowManager to go back first and then moves through the page history. The new BrowserMenu puts a layer over the host, and IFrameworkDelegate now has showMenu(animated), which hides the menu while it shows and shows it otherwise. I'll handle KEYCODE_MENU in onKeyUp and return true so the default handling doesn't also act. Before the toggle I'll call setHardMenuKeyState(true) so the panel puts focus on its first item. I'm going through the delegate service, not BrowserMenu directly, so the key and any other caller share one toggle path. Every other key still goes to super.onKeyUp.

Back has to check BrowserMenu.isShowing() before the function windows. If it doesn't, back would close a function window or a page while the menu stays on top of it. When the menu is showing, back hides it with animation and returns. The class comment needs to describe the menu key and this new order. A test should check that one press of the menu key shows the menu, that a second press hides it and removes its rows from the decor view, that tapping rows opens settings, and that back with the menu open only hides it. Tests should call hide(false) in teardown, because the showing state is static and would otherwise carry over between tests.